The attachments field on a form misbehaves on some ordinary data. A field whose value is an empty string, or that holds an entry without any ':', makes the form fail to render. An attachment whose file name has no extension either fails to render or gets a wrong "extension" taken from earlier in the URL, and downloading it fails or saves it under a wrong name. The open/closed state of the per-attachment menu is also shared across the whole table, so opening one attachment's menu makes clicks on another behave wrongly. Each attachment should render, download and toggle on its own.

The renderer checks only that `formAttribute.Value` is not null, then splits it on '|' and parses each piece as "{id:title:url}". An empty string still splits into one empty piece. For that piece `indexOf(":")` is -1, and `substring(index_start, -1)` throws. Any entry without a ':' fails the same way. I want an empty value to be treated like a null one, so the table stays empty. Inside the loop, an entry with no ':' should be skipped with `continue` so the remaining attachments still appear.

The extension is taken as `url.substring(url.lastIndexOf("."))`. With no dot anywhere this is `substring(-1)` and throws. If the only dots are in the host or a directory name, it returns a tail such as part of the path, which is not an extension. That wrong value goes to `AddAttachmentIcon` and, in `DownloadAttachment`, into the saved file name. The rule I want is that a dot counts only if it comes after the last '/'. Otherwise the extension is empty, the default icon is used, and the file is saved under the bare title. The same expression is needed in both places. I'm writing it inline twice rather than adding a helper, to keep the change small. For "Report" with ".../a.pdf" the result is still "Report.pdf".

The click handler decides whether to collapse or expand by reading `mDropDownExpanded`. That one boolean covers the whole table, not one attachment. After one attachment's menu is opened, a click on a different attachment is read as "expanded", and the handler hides rows that were never shown instead of showing that attachment's menu. Keeping a per-row map of flags is one option, but the menu rows themselves already carry the state. If the row at `rowClicked + 1` is visible, that attachment's menu is open. Reading its visibility removes any chance of the state drifting. The expand branch and any remaining writes to `mDropDownExpanded` still need a look. The field probably becomes unused and can go, unless something else reads it.

Tests should cover several cases:
- A form whose attachments value is "" renders without error and shows no rows.
- A value mixing a malformed entry with a good one shows the good one.
- A URL with a dot only in the host or path but not in the file name gets no extension, and its download name is just the title.
- Two attachments can be opened and closed independently: opening the first and then clicking the second expands the second while the first stays as it was.